Clicking View › Grid Line in a chart window does not reliably show or hide the grid on the chart. One click should draw the grid and the next should remove it, and the chart's renderer should report the same state that the menu item set.

Today toggleGrid flips a protected gridShown flag, walks the keys of rendererIndices calling setGridVisible on each ChartRenderer, and then repaints. isGridShown returns that same flag. As I understand it, ChartRenderer.isGridVisible takes its answer from the panel's highlight toggle, not from anything setGridVisible stores. If so, the panel holds two separate states, and the one the renderer actually reads never changes. There is a second weak point: a renderer registered after the loop runs would never get the call at all.

I'd rather not keep two flags in sync. I'll make highlightToggle the single source: isGridShown returns it, and toggleGrid just calls toggleHighlight. I still need to check that toggleHighlight repaints, since the old method repainted itself. I also need to check whether anything else still calls setGridVisible. A test should load a chart, click Grid Line and assert that the series renderer's isGridVisible is true, then click again and assert that it is false.